The home screen and its shared settings class are hard to follow because many names say the wrong thing. A value called interstitialInterval sets the spacing of ads in the news list. The drawer entries are gated by flags named like ad states, such as adLoaded or locked. The three banner rows are called content, loading and error layouts. Anyone changing ad placement or menu visibility can easily edit the wrong setting. I want the names across the home screen, the splash screen and the channel screen to say what each value controls, with no change in behaviour.

Main3 reads nearly all of its setup from static fields on NewsAppUtils. It parses the cached server JSON from NewsAppUtils.appTag. Each drawer item's visibility comes from one boolean. Resumes are counted in launchCount and checked against firstShowCount and showEveryCount. Which bottom ad to show depends on adsEnabled, and in the "Both" case on showBannerFlag. The code works, but the names describe the wrong things. interstitialInterval is used as the distance for AdInterleavingAdapter in the news list. admobBannerId and bannerSize are passed to NativeAdAdapterFactory.create, so they are really a native ad id and a native ad style. interstitialAdId is handed to Glide as an image to load into bannerImage, so it is a URL.

The drawer is the worst case. Names like menuEnabled, rateDialogShown, adFailed, locked and initialized sound like runtime state, but each one only decides whether a drawer entry is visible. The replacements (showNewsChannels, showContactUs, showBreakingNews and so on) come from what each entry probably represents. The pairing of each menu id with its flag must stay one-to-one, in the same order. In Main3 itself, contentLayout, loadingLayout and errorLayout are passed to NewsAppUtils.showAdBanner as the AppLovin, personal and AdMob banner holders. interstitialHelper holds the Google interstitial object, and clickCount is probably a clicked position rather than a count.

I could just add more comments, and the file already has many. But callers elsewhere read these public statics without those comments, so the names are what people actually see. Renaming the fields keeps the logic identical and moves the meaning to where it is used. I am leaving the resource ids alone: R.id.contentLayout, R.id.nav_menu_enabled and the others keep their names. That avoids touching layout and menu XML in the same change. Only the Java fields that hold those views are renamed. The recycler helper class new_RecyclerViewAdapter gets a proper class name, NativeAdAdapterSetup, since it only carries a builder from the factory.

Because these are public static fields, every reader in the project must move together or the build breaks. That includes Splash, which writes the cached response into appTag and keeps its own unclear names for the day and week cache. It also includes ChannelActivity, which has three banner containers with similarly misleading names, and NewsAppUtils itself, including its other ad-type strings and image and click URLs. Some callback classes with unclear names are imported by these screens, and they need clearer names too. Other users of the renamed fields probably exist outside these files and still need a look.

The edge cases are about keeping behaviour exactly the same. The resume counter must still skip the first resume, request an interstitial when the counter equals firstShowCount or showEveryCount, and reset to firstShowCount after a showEveryCount hit. The "Both" branches must still flip alternateAdFlag and the bottom-ad flag after each use. A list distance of 0 must still keep the plain adapter. showBannerAd must still do nothing when the image URL is null or empty. The nav_ad_impressed entry stays hidden whatever the flags say.

A test should check that each drawer item's visibility follows exactly one named flag, matching the old pairing. It should check the sequence of resumes that trigger interstitial requests for given firstShowCount and showEveryCount values. It should check that a non-zero news-list distance installs the interleaving adapter with that distance. It should also check that the bottom-ad choice for "AppLovin", "PersonalAds", "Both" and other values is unchanged.